ProformaInvoice no longer builds against the shared interfaces and parcel classes. The property the interfaces expect is now called updatedAt rather than timestamp. Also, reading the nested SyncStatus from a parcel goes through a companion CREATOR that the class probably no longer exposes. The model needs to compile again while keeping the same parcel format.

Right now ProformaInvoice overrides a property named timestamp and sets it to createdAt. When it is unparceled, it reads the nested sync status through SyncStatus.CREATOR.createFromParcel. Other models in the project are moving to updatedAt, for example FileRecord's override of updatedAt. I'm inferring that one of the interfaces, HasUuidAndType or UuidItem, now declares updatedAt instead of timestamp, and that is worth a quick check. The other models also now read their nested Parcelables through kotlinx.parcelize's parcelableCreator rather than a hand-written CREATOR.

For this class I'll rename the override to updatedAt, still equal to createdAt, and update its KDoc to match. I'll also switch the SyncStatus read to parcelableCreator<SyncStatus>(). That way it works no matter how SyncStatus now provides its creator. I'm not adding a separate updatedAt field or changing the byte layout, so createFromParcel still reads the fields in the same order. Callers that use timestamp on this type will need a look. A test should round-trip a ProformaInvoice with null and non-null paidStatus through a Parcel, check that syncStatus comes back unchanged, and check that updatedAt equals createdAt.